In the live list screen, the code that copies subscription status onto each live item casts every element of `statusItem.getLiveList()` to `LiveSubsribeItem`, even though the list already returns that type. That cast and its import are noise, so they should go while the behaviour stays exactly the same.

In `MyLiveActivity` the loop runs over `subscribedItems.size()` and sets each `liveItems.get(i)` subscribed from `statusItem.getLiveList().get(i)`. It first casts that element to `LiveSubsribeItem`, and that cast is the only reason the class is imported. `statusItem` is a `LiveSubscribedBean`, and its `getLiveList()` is probably typed as a list of `LiveSubsribeItem` already, which makes the cast redundant. I'll check the declared element type before dropping it. If it is a raw list, removing the cast would stop the file compiling.

The fix is to call `isSubscribe()` directly and delete the import. The loop bounds and index pairing stay as they are, so any existing size mismatch between the two lists is unchanged. The same kind of redundant cast appears in `MovieInfoActivity`, `MovieRelatedMovieHolder`, `MovieContentWorkerView`, `HotLongCommentListActivity` and `OffenGoCinemaActivity`, so I'll clean those in the same pass. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that each item's subscribed flag still matches `isSubscribe()` of the status entry at the same index.